In the "pick an organisation to vouch for" list that opens from an org's detail page, ticks do not follow the rows. If I tick the first few organisations and scroll down a long list, rows further down appear already ticked because their views are reused. When I scroll back up, my real picks may show as unticked. The tick a user sees must always match what they actually picked. Otherwise people send credit or guarantees on behalf of organisations they never chose.

Right now the view holder for the picker only re-sets the checkbox listener on each bind. It does this so a reused holder reports the current item's orgid. Nothing sets the checkbox's checked state from the item, though. When RecyclerView recycles a row, the CheckBox keeps whatever state the previous item left on it. So the picked state lives in the recycled views and not in the data, which is why ticks seem to move during scrolling.

The fix is to keep the choice on the data item. I'll add a boolean to the list item in MyOrgCanCreditInsurBean, write it from the listener, and restore the box from it on every bind. Order matters during bind. I have to remove the old listener before calling setChecked. Otherwise restoring the state fires the previous item's listener, which would report a change for the wrong orgid and overwrite that item's flag. So the steps are: clear the listener, set the checked state from the item, then attach the new listener. Keeping a separate set of selected positions in the adapter would also work. But the item already carries the orgid that the callback reports, so a flag on the item is simpler and survives any reordering of positions.

The test opens the picker from the org detail page with a user who manages 30 other organisations, so the list is longer than one screen. It ticks every row currently on screen. Then it scrolls forward a page at a time and asserts that a box is ticked exactly when its adapter position is below the number of rows first shown. Finally it scrolls back to the top and checks that the first row is still ticked. The test needs the main looper idled after each scroll so the rows get laid out.